On a shop's detail page, each offer row has a 抢购 button, but tapping it does nothing. Only the row itself responds, opening the offer's detail screen, so a user who wants to buy straight from the shop's list has to go through another screen first. Tapping 抢购 on an enabled row should lead to payment for that row's offer. A guest should first be asked to log in, and once logged in, tapping 抢购 again should open the pay screen for the same offer. This is the shortest way to buy from a shop page.

In the shop's offer adapter, each row's view gets one listener: `ActivityDetailClickListener` on `holder.itemLayout`, which opens the activity's detail screen for this shop. The comment above it says so plainly: only the item layout gets a listener. `holder.buyButton` is set up and sometimes disabled with `setEnabled(false)`, but no click listener is attached to it. A button is probably clickable by default, so a tap on 抢购 is likely taken by the button and goes nowhere, not even to the row's detail screen.

I will attach a buy listener to `holder.buyButton` next to the row listener, and built from the same `activity` object. I don't want to send the button through the detail screen: that path already exists through the row, and the button should go straight to payment. The listener needs to decide whether there is a logged-in user. If not, it opens the login screen. If so, it opens `HuoDongPayActivity` with this offer. I still need to check what the pay screen expects in its intent, and whether other screens already use a login check I can reuse, so the behaviour matches elsewhere in the app. I will update the comment to say that the row opens the detail and 抢购 goes to payment.

Disabled rows need no special handling. The listener is attached whether or not the button was disabled, and a disabled button does not fire its click. For a guest, I want the tap to send them to the login screen and not straight to the pay screen. After logging in they return to the same shop page, and their next tap should reach payment. The adapter reads the login state when the button is tapped, not when the row is built, so this should work without reloading the list. I still need to confirm that in the listener.

The test follows a user's path. It starts from the services tab's banner offer, goes to that offer's 商户 row, and from there to the shop detail. It waits for the two offers and checks that the first row's button is enabled. It taps as a guest and expects `UserLoginActivity`, then logs in on that screen and waits for the login screen to finish. It taps again and expects the pay screen, whose title becomes 普通洗车限时特惠. The shared helpers need some changes. Today `login` both creates the user and submits it on a login screen it opens itself, but here the app opens the login screen. So I am splitting user creation into `newUser`, which returns the user with its phone and password shops1, and keeping `login` built on it. I am adding `guest`, which sets up `StartActivity` and idles the main looper for three seconds so the launcher keeps the guest and reaches the main tabs. I am also adding `bannerOffer`, which waits for the banner adapter's first item to carry an `activityId` and then clicks the banner's selected item.

The test should pin down four things: the guest is sent to log in, not to payment; the button is enabled; the same row leads to payment after login; and the pay screen shows the tapped offer's title.